When a config download fails, the task deletes the output file even if the failure happened before it began writing that file, which can wipe a previously good config. The HTTP connection is also never released. Failed downloads should leave untouched files alone and clean up their connections.

Right now the download method opens a URLConnection as a local inside the try block, sets 5000 ms connect and read timeouts, and streams into outputFile. The finally block closes the input and output streams, but the connection itself is never disconnected. After that, if result is false and outputFile is non-null, the file is deleted. That condition holds even when the failure was a bad URL, a timeout or a connect error. In those cases the output stream was never opened, so an existing config that this call never touched is removed.

To fix the second problem, I hoist uc out of the try so the finally block can see it. There I disconnect it when it is an HttpURLConnection, since plain URLConnection has no disconnect. To fix the first, I key the deletion on output being non-null, meaning this call actually opened the file for writing. I'll add a comment saying so. Tests should pin down two cases. A connect failure must leave a pre-existing file intact. A failure partway through writing must still remove the partial file.